When a user leaves the class detail screen, its embedded video player keeps listening for player events on the app's EventBus. The activity goes away, but the player view stays registered on the global bus. That leaks the view and the activity behind it, and it can still react to events meant for other screens. The player should stop listening as soon as the detail screen is closed. This should hold on every path, including after going to order confirmation and coming back, or after following the teacher.

The class detail tests already cover the main flows. These are buying a class and landing on OrderConfirmActivity with the student name and total filled in, adding to the cart and seeing the "已加入购物车" toast and the cart count of "1", buying for another student ("小红"), and following the class and seeing "已关注". What none of them checks is what happens to the video player view inside the detail screen, productDetailPlayLay, once the user backs out. That view subscribes itself to EventBus.getDefault(), and the bug is that it stays registered after the screen closes. The likely cause is that its unregister call is missing or tied to a lifecycle callback that never fires. That still needs a look in the player class, and it is where the production fix goes.

For the tests, I want each flow to end with a direct check. I grab the player view while the detail activity is on top, press back so the detail screen closes, and then assert with assertFalse that the default EventBus no longer has it registered. Querying EventBus.isRegistered on the exact view instance is more precise than looking for leaked activities in some indirect way. When the flow ends on the order confirmation screen, I have to press back once first so the detail activity is on top again before I look up R.id.productDetailPlayLay. Otherwise findViewById would search the wrong activity. In the follow flow, I capture the view just before the back press the test already does, so the rest of the test stays as it is.

This needs the R import for the view id and imports for EventBus and assertFalse. The edge case worth pinning down is that unregistering must happen even when the detail screen was covered by another activity and then resumed. Two of the four flows go through that case.